The scrapped-skills feature still carries an unclear name, "LordaTec", across its package, response model, JSON adapter, view model and the service methods that add or remove a scrap. Nothing about the name says it has to do with scrapped skills. That makes the code hard to find and easy to misread next to methods that are already named for scraps, such as getScrapSkills. The feature should be named for what it is, with no change in behaviour or in the API endpoints it calls.

Today the Retrofit service, NewHellobotService, mixes two names for one feature. getScrapSkills and loadMoreScrapSkills return a MoshiBaseResponse wrapping LordaTecResponse. The POST and DELETE on api/fixed-menus/{tordaVelSeq}/scrap are called enabledLordaTec and disabledLordaTec. The model lives under a lordaTec package, and its view model and info type carry the same label. I want a single name, ScrapSkill, from the package down. That means moving the response, info, adapter and view model into a scrapSkill package, renaming the types and the two service methods, and leaving every HTTP annotation, path, query name and return shape exactly as it is.

Because this is purely a rename, the main risk is a missed reference. ReportRepository calls the renamed service methods and types, so it has to follow. The hand-kept JsonAdapter has to change along with its class name, since Moshi's generated-adapter lookup probably depends on the class name, and its toString label changes too. The field names scraps, totalCount and nextQuery stay the same, so the wire format does not move. Other users of the old package, such as the UI, DI modules and ScrapSortType, probably need a look as well. For tests, a compile plus a parse of a sample scraps payload through the adapter should confirm that decoding still works. That includes still throwing when scraps or totalCount is missing and accepting a null nextQuery.